Several things are wrong with the lottery wheel. Calling stopLottery does not stop the spin. When the draw result points at 0 degrees, the wheel never comes to rest. Destroying the component crashes on Android. applyStyle throws when no element is bound. The wheel can start turning before its style has been applied. If a start arrives right after a stop, it can advance the finished spin instead of beginning a new draw, and a wheel whose element is unbound mid-spin crashes when it finishes.

I want the wheel to stop when asked and on every target angle, start a fresh draw each time, and shut down cleanly.

I'll start with stopLottery, the simplest fault. It sets stop to false, but the spin loop treats stop as the signal to slow down and halt. The call does nothing useful, so it has to set stop to true. The stop condition has a second bug. The gap is computed as degree minus angle % 360, and the wheel halts when that gap lies in (0, 6]. With a target of 0 the gap is never positive, so the wheel turns forever. Taking the gap with Math.floorMod(degree - angle, 360) keeps it in [0, 360). A target of 0 is then met when the pointer sits between 354 and 359, and targets of 6 or more behave as before, as in the worked example with 90 and 1524. I'm updating the comment to say this.

Next is shutdown. destoryComponent calls t.stop(), and Thread.stop is unsupported on Android, so destroying the view fails. The run loop is an unconditional while(true), so there is no clean way to end it. I'll add a volatile isRunning flag and use it as the outer loop condition. destoryComponent then sets disable to true and isRunning to false, so the thread finishes on its own. I could interrupt the thread instead, but I can't confirm the loop's sleeps and waits respond well to an interrupt. A flag is easy to reason about. The thread only exits once it reaches the outer loop check, and that still needs a look.

The start-up state is also wrong. disable defaults to false, so the thread can spin before applyStyle has read the element. I'll default it to true and let applyStyle decide. Missing the disable attribute still gives false there, so a configured wheel keeps its current behaviour. applyStyle reads element.getAttribute("url") before its null check, so an unbound view throws. I'm moving that read inside the check.

When a spin ends, the code assigns angle = degree, writes result to the element, calls isWin, and cancels the timer. After that the loop keeps running. If a start arrives before the next check, it advances the spin whose timer was just cancelled, and no new request or timer is set up. I'll call postInvalidate so the final position is drawn, then break. That probably leaves the inner spin loop, so the outer loop begins a new draw with fresh flag, stop and acce state. I need to confirm that the break lands on the loop I intend.

The element can be unbound while the wheel is turning, and then setAttribute throws a NullPointerException. I'll guard both the result write and the isWin call behind element != null. The timer is still cancelled either way. degree and result are static and written by the result request while the spin thread reads them, so I'm making them volatile so the thread sees the latest values. isWin and any other place that reads these fields probably need a quick check.

Tests should cover a target of 0 stopping near 354–359 and landing on exactly 0, plus another target such as 90. They should check that stopLottery sets stop to true and that destoryComponent ends the thread without throwing. applyStyle with no element must not throw, and a new wheel must not move before applyStyle. A second start after a finished spin should issue a fresh result request rather than moving the old spin on.